In the live/VOD screen, initPlayer sizes the video view through a two-step detour: it fetches the generic layout params into a temporary and then casts them to LinearLayout.LayoutParams. This is noisier than needed and needs an extra import. The code should be tidied so the intent reads directly, with player sizing behavior unchanged.

Right now initPlayer reads mVideoView.getLayoutParams() into a ViewGroup.LayoutParams local, then casts that local to LinearLayout.LayoutParams as lp and sets lp.height to getScreenHeight() / 3. The intermediate variable adds nothing, since it is only used once for the cast. It is also the only reason the ViewGroup import exists, as far as I can tell. I'll cast the result of getLayoutParams() directly into lp and drop the ViewGroup import. Before removing it I'll confirm with a search that nothing else in the file refers to ViewGroup.

Behavior stays identical. The same object is cast, and the same ClassCastException risk remains if the player's parent stops being a LinearLayout; the existing comment already documents that assumption. I'm not changing it here. The rest of initPlayer after the height assignment is left alone. No new test is warranted beyond checking that the file compiles and the player still takes a third of the screen height.